The migraine end-time screen, and other headache screens that work with dates, call the date/time library through single-letter method names such as `a`, `b`, `c`, `d`, `e`, `j`, `k` and `p`. Nobody can tell from reading what these do. The same letter even means different things on `LocalDate` and on `DateTime`. These calls should use the library's ordinary, descriptive method names (now, isAfter, minusMinutes, and so on). The screens must behave exactly as they do today: the same preset options, the same date range, and the same validation toasts. The goal is code that can be read, reviewed and maintained safely.

In `MigraineEndTimeFragment` every date operation goes through an unclear one-letter name. I have to recover what each call does from its context. `LocalDate.a(zone)` and `DateTime.a(zone)` give the current date and time in the app zone. `now.j(15)` and `now.i(1)` step back 15 minutes and one hour. `d(...)` is an equality test and `e()` takes the date part. On a `LocalDate`, `c(i)` adds days and `b(today)` means "after". `a("dd. MMM")` formats a date. `k()` and `l()` read the hour and the minute. `b(zone).p(h).q(m)` builds a start-of-day `DateTime` and then sets the hour and minute. On a `DateTime`, `a(x)` means "before" and `c(x)` means "after".

The real problem is that the letters do not follow one scheme. `b` is "after" on a date but "start of day" when given a zone. `a` is "now", "before" or "format" depending on the receiver and the argument. `c` is "plus days" on `LocalDate` but "after" on `DateTime`. A reviewer checking the end-before-start test, `endTime.a(startTime) || endTime.d(startTime)`, cannot confirm it is correct without decoding each letter first.

I will replace each call with the library's descriptive equivalent and change nothing else. The end-before-start test becomes `isBefore || isEqual`. The future checks become `currentTime.isBefore(...)`. The date loop uses `plusDays` and `isAfter(today)`. The pickers are seeded from `getHourOfDay` and `getMinuteOfHour`. `isStartedBy` returns `getBegin().isAfter(date)`. I considered wrapping these calls in small helpers, or moving to a different date API. Both would add behavioural risk and make the review harder. A one-to-one rename keeps the control flow identical and can be checked call by call.

A few spots need care so that the rename preserves behaviour. The preset loop builds one hour back with `minusHours(1)`, while the click handler uses `minusMinutes(60)`. Those are the same instant, so I keep both forms as they are. The "Now" branch keeps `minusMinutes(0)`. The comparisons must keep their direction. `isStartedBy` is true when the begin lies after the candidate, and those candidates are dropped from the labels. The date loop breaks on the first date after today, so the list still reaches at most today. When the stored end falls outside the list, `indexOf` still gives -1.

The same renames belong in the sibling code. `HeadacheStartTimeFragment` has the same `LocalDate` and picker calls. `HeadacheSummaryFragment` builds a start time, compares against now, and uses `plusMinutes` for the "ago" options. It also needs the page-change listener and `onPageSelected` named properly. `HealthDataStore` needs `sendBroadcast` and `Days.getDays()`. Some comments in `HeadacheStartTimeFragment` still mention `b(today)`, `k()` and `l()`, so they probably need rewording to match. I should also search the rest of the project for leftover single-letter calls on these types.

A test should fix the observable behaviour before and after the change. With the attack begin at various offsets from now, the preset labels that lie before the begin must disappear. The date list must start 15 days before the begin day and end at today or 15 days after the begin day, whichever is earlier. The pickers must show the stored end's date, hour and minute. On save, an end equal to or before the start must give the end-before-start toast. A start or end later than now must give the matching future toast. The "15/30 minutes" and "1 hour" options must produce end times that many minutes before now, in the app time zone.